In the kit types screen's click handler, the clicked row's view and label are held in variables named `viewItem2` and `txtKitType2`. These names say nothing about what they hold and sit next to a similar `txtKitType`. They should be given descriptive names, and the click behaviour and the data passed to the kit detail screen must stay exactly the same.

The click handler in KitsTypesFragment does three things. First it hides the kit-type label on the rows, using a variable called `txtKitType`. Then it takes the clicked row from the LinearLayoutManager with `findViewByPosition(position)`, finds its `txtKitType` view, casts it to View and makes it visible. Finally it navigates to kitDetailFragment, passing `kitId` and the row's text as `kitType`. The trailing "2" on `viewItem2` and `txtKitType2` hides the real difference, which is that these are the clicked row and that row's label. I am renaming them to `clickedItem` and `clickedKitType`. This is the same kind of renaming the detail fragments and VehicleDetailFragment are getting.

This is a rename only. The non-null cast still throws if the clicked position has no laid-out view, and the existing comment already warns about that. I am not changing it here. The bundle keys stay "kitId" and "kitType", because KitDetailFragment reads exactly those keys. A test should check that clicking a visible row shows its label and opens the detail screen with that kitId and that label text.